The located city's id and name are stored in MainActivity fields named lowerLeftLatitude and lowerLeftLongitude. The names suggest map coordinates, so every reader of CameraIdleCallback, the receivers and the retry dialog gets misled. The fields should be named for what they actually hold, and behaviour should not change.

LocationResultReceiver stores the "id" extra in lowerLeftLatitude and the "location" extra in lowerLeftLongitude, and its own comment has to explain that these are really the city id and name. In this file, onFinish passes lowerLeftLatitude to CityWeatherTask and as the first argument of requestCityInBounds. Next to it sit real southwest and northeast coordinates, so it reads as if a latitude were going in, when it is the city id. I'm renaming the fields to locatedCityId and locatedCityName. These names describe the content and keep "located" to separate them from cityId and cityName, which PolygonResultReceiver assigns from them.

This is a pure rename. Every use has to move together: this callback, RetryDialogClickListener, LocationResultReceiver (including the empty-string check and the comment), and PolygonResultReceiver's header split, polygon loading and bounds loop. A search for the old names should come back empty. The field declarations keep their "" defaults. Tests should show that the same id still reaches CityWeatherTask, requestCityInBounds and requestUpdate.